Reminder voice playback in the list adapter misbehaves. Stopping playback can leave stale scheduled handler work that later fires and disturbs the list. Choosing a reminder whose audio is the default clip can also resolve to the wrong file path. Stopping should fully reset, and path resolution should follow the selected reminder's audio.

In the stop routine I cancel any pending download and reset downLoadId. Then I call handler.removeMessages(2), which only drops messages with that one `what` value. Any other messages or posted Runnables still queued on the handler survive the stop. They can run after mRecorder.stopPlayback() and notifyDataSetChanged(), for example progress ticks or a delayed start. I'd rather clear everything with removeCallbacksAndMessages(null) than list each message code, because stop should leave nothing queued. Whether every queued item is truly meant to die on stop still needs a look at the handler's other uses.

In the play branch, the guard compares this.path, the previous path, against defaultAudioPath. It never looks at the clip being requested. So the decision depends on whatever played last, not on audiofile. I'll compare audiofile itself. A test should cover two cases: the default clip after a non-default one, and a non-default clip after the default.